The bullet-vest damage handler assigns the vest ItemStack inside the if condition, which makes the check hard to read. Restructure it so the stack is fetched first and then tested, with no change in behaviour. The sibling handlers with the same pattern should get the same cleanup.

Today BulletVestHandler declares `stack` uninitialised. It then assigns it from `PizzaInventory.getArmorInventory(player).getStack(ArmorSlot.SCHUTZWESTE)` inside the negated `func_190926_b()` condition, and uses it in the body to call `func_222118_a` and play the sound. The code is correct, but the assignment is buried in the condition, so a reader has to work out where `stack` comes from. I will initialise `stack` at its declaration and leave a plain `!stack.func_190926_b()` test. The lookup still happens exactly once, before the check, and only after the bullet, projectile and player guard passes. An empty vest slot still lets the damage through unchanged.

The same assign-in-expression habit shows up in PlagueHandler (`stack`), AddictionEffectHandler (`duration`) and MedicalWeaponHandler (`entity`), so I am splitting those the same way for consistency. Nothing is reordered, so no new tests are needed. An existing test would have to pin down the empty-slot versus worn-vest paths.